When the specific-recipes screen is opened for a chosen category or filter, the recipe lists it loads ignore that choice. The requests can go out before the launching intent's category and filter type are read. The list should always show recipes for the selected category and filter.

Today onCreate in SpecficRecipies queues getAllRecipiesList and getAllKitoTage first. Only at the end does it assign SearchCategotryID and FilterType from the intent extras. The existing comment leans on Volley calling getParams later, when it builds the body. But that call happens on Volley's own thread, and nothing orders it after the main thread's assignments. The request can be built while both fields are still null, so the server gets no category or filter. It is a race, so sometimes the lists come back right and sometimes they don't.

The fix is to read both extras before either request is queued, and to reword the comment so it no longer claims a late read is harmless. The extras can still be null when the launching intent omits them, and that stays as it is. SESSION_USERID is read in getParams too; it is probably set earlier in onCreate, but I should confirm that. ReceipeFragment has the same ordering problem with its preference fields, so it needs the same treatment. A test should launch SpecficRecipies with both extras set and check that the resulting lists match that category and filter.